The Cart API reads poorly. The field that records which app version created the cart, and the per-item migration call, have names that do not say what they hold or do. We want them renamed to describe their purpose, and every caller kept working with the same behaviour.

In the continue handler of the saved-order dialog, the code checks `Cart.isNeedUpdate(Cart.getInstance().cartVersion, "4.5.0")`. When the check passes, it calls `item.migrate()` on each cart item, saves each item, stamps the cart with `AppInfo.getVersionName()` and persists that under the "app_version_cart_created" key. The name `cartVersion` hides what the value really is: the app version the cart was created with. That is exactly what the persisted key already says. `migrate()` is just as vague, since what the step probably does is refresh each item's edit info for its SKU.

I am renaming the field to `appVersionCartCreated` so it matches the storage key. I am renaming the item method to `updateEditInfoForSku()`. Alongside these, `findItemByPhotoId` becomes `getItemByPhotoId`, which touches the face-detect controller.

The persisted key string stays "app_version_cart_created" and the "4.5.0" threshold stays the same, so existing users' stored data keeps working and the migration still runs only once. I still need to check the remaining Cart references across the project for the old names.

A test should confirm two things. First, a cart created before 4.5.0 has its items updated and saved once. Second, the stamped version is written under the unchanged key.